When a z/OS translator definition is saved and then loaded again, a DD allocation without a data definition child loses two settings. The writer always emits the sequential flag, and it emits the deploy type for every output allocation. The reader only picks these values up when a data definition child is present, so otherwise they fall back to their defaults. Round-tripping should preserve the sequential flag and the deploy type whether or not a data definition exists. Otherwise users see settings silently change after saving and reopening a system definition.

In the parser's DD allocation reading code, the sequential tag and the deploy type tag are both read inside the block that handles the data definition child. That block calls setDataDefinitionEntry before those two reads. If a ddAllocationElement has no data definition, readAttributeFromChildElement is never called for ZTRANSLATOR_DDALLOCATION_SEQUENTIAL_TAG or ZTRANSLATOR_DDALLOCATION_DEPLOYTYPE_TAG. The writer, however, always emits sequential via String.valueOf(ddAllocation.isSequential()), and it emits deploy type whenever isOutput() is true. Comments on both sides even describe this mismatch. So the asymmetry is the cause: values the writer emits for allocations without a data definition are dropped on read.

The smallest consistent fix is to move the closing brace of the data-definition block up, so it ends right after setDataDefinitionEntry. The sequential and deploy type reads then run unconditionally for every allocation. I could instead make the writer skip these tags when no data definition exists. That would keep the reader as is, but it would still lose information the model holds, because isSequential and getDeployType are meaningful on their own. Fixing the reader is the right direction. The existing null/blank guards on both attributes stay, so files that lack these tags, including older ones, keep the defaults, and a missing deploy type on input allocations remains harmless. The writer-side comments that say the reader ignores these values become false and need rewording. The reader comment should state that both values are read regardless of the data definition.

I should check the lines between the two attribute reads to confirm the sequential value is still parsed the same way, and that nothing else depended on the old nesting. A test should build an output DD allocation with no data definition, sequential set to the non-default value and a non-default deploy type. It should write the allocation, read it back, and assert both values survive. A second case should confirm that an allocation with a data definition still round-trips unchanged.